The analytics tracker and the DI provider factories route simple calls through app.task.Logger2, a static helper with an unclear name. In the tracker it wraps FirebaseAnalytics user-property setting; in the factories it wraps the provider null check. The indirection hides what the code does and ties unrelated parts of the app to one opaque class. The calls should go straight to the real APIs: FirebaseAnalytics for user properties, Dagger's own Preconditions for provider null checks. The same user properties must still be set, with the same keys and values, in the same cases.

Today the tracker sets every Firebase user property through app.task.Logger2.setUserProperty, passing serviceAnalytics.firebaseAnalytics as the first argument and then the key and value. When userId is null or blank, it sets id_usuario, id_compania and id_tienda to "anonimo". Otherwise it uses userId, session.companyId and session.storeId. In both branches it also sets gms from DeviceUtil.isHasGoogleMobileServices() and plataforma to "APP". Inside a try block it then sets android_version, dispositivo, marca_dispositivo, modelo_dispositivo, version_code and version_name. The comment says a failure there is logged and recorded as a crash instead of being thrown.

The helper adds nothing a reader can see. It takes the analytics instance and forwards a key and value, so each call site reads as if it were a logging call, not a property assignment. The same class is also used in the generated provider factories as Logger2.checkNotNullFromProvides. That is the job of Dagger's Preconditions.checkNotNullFromProvides. So one oddly named class holds two unrelated concerns and is imported all over the data layer. Removing those uses means the class can later go away without touching callers again.

My fix is to call setUserProperty directly on the FirebaseAnalytics instance. The key and value strings stay identical, and so does the branch structure, the try/catch and the error handling after it. I could also hoist serviceAnalytics.firebaseAnalytics into one local at the top and use it everywhere. The existing firebaseAnalytics local inside the try already hints at that. I will keep this change mechanical instead, so the only difference is the call target. For version_code I keep using that local; the other calls go through serviceAnalytics.firebaseAnalytics as before. A later cleanup can merge them.

The risk is behaviour that Logger2.setUserProperty might have hidden. Before relying on the swap, I need to read that method and confirm it only forwards the call. For example, it might log, trim, truncate long values, or treat nulls in its own way. Nulls matter here. session.companyId or session.storeId may be null for a user who has an id, and FirebaseAnalytics treats a null value as clearing the property. If the helper skipped nulls or replaced them, the direct call changes that. Likewise, if the helper swallowed exceptions, the calls outside the try block could now throw where they did not before.

Beyond this file, each Dagger factory that imports app.task.Logger2 needs to import dagger.internal.Preconditions and call its checkNotNullFromProvides. That covers the mock, database, service-analytics and network API providers. Other callers of Logger2 across the project still need a search so none is left behind. Only once nothing references it can its removal be considered.

A test should use a mocked FirebaseAnalytics behind ServiceAnalytics and pin down the exact key–value pairs for three inputs: a null userId, a blank userId, and a real id. The first two should give "anonimo" for all three ids, and a real id should give the user, company and store values. Each case should also include gms, plataforma "APP", and the device and version properties. Another case should make one device-property call throw and check that the exception does not propagate. Where possible, a factory test should confirm that a provider returning null still fails the null check.